The class that summarises a customer's credit status before an order is saved is called `Choice`. That name says nothing about its role, so readers of `ActPedido` and the other order screens can't tell what the object checks. It should be renamed to reflect that it checks customer credit, with no change in behaviour.

In `gravarPedido`, `ActPedido` validates the order's items through the static `Choice.allEntriesValid(pedido.items)`. It then loads installments into `pedido.customer` and builds `new Choice(pedido.customer, configuracao)` so it can ask things like `hasZeroBalanceDebt()`. `ActClientePedido` and `ActRelatorioPedido` follow the same pattern, and one of them even names its field `creditChecker`. The class name is the misleading part. I want a pure rename to `CreditCheck` in `app.sales`, keeping the constructors, the `kind`/`payload`/`line` fields and every method signature the same.

Every reference has to move together: imports, field types, constructor calls, the static call, and the comments that mention the class by name. `Item.unit` also uses the no-argument, kind-0 constructor purely as a holder. That use doesn't fit the new name, so I'll add a comment there explaining it rather than restructure it now. The class is `Serializable`, so a class name stored in any serialized intent or saved state would change. That probably needs a look. Since nothing behavioural changes, compiling cleanly and running the existing order-save flows covers the test need.